The attachment list that carries base64-encoded file content is named `fileBase65` wherever it appears: in the shared attachment base activity, the assignment submission screen, the file adapter, and the screens that send questions, answers and class tasks. The "65" is a typo, and it misleads anyone reading or searching the upload code. The field should be named correctly everywhere it is used, with no change in behaviour.

In this activity, both the ask-question request and the answer-question request build their payloads from `csv(fileBase65)`, `csv(fileExtensions)` and `csv(fileName)`. The `fileBase65` list is inherited from `AttachmentActivity`, where `addFile` appends the base64 string to it. The name is simply wrong, and since the field is package-visible and shared, renaming it in the base class breaks compilation here and in every subclass that reads it. So this file has to switch both references to `fileBase64`, and `AddClassTaskActivity` needs the same fix.

I'm renaming the field rather than adding an alias, because two names for one list would only spread the confusion. `SubmitAssignmentAndSubjectiveActivity` and `FileAdapter` have their own copies of the field, and I'll rename those too so the whole codebase agrees. The adapter's constructor parameters (`FileType`, `ContentBase64`) are also oddly named, but its comment already explains that they are matched by position, so I'll leave them alone. There is no runtime behaviour to test. A clean build is the real check, plus a quick manual upload to confirm the request fields still carry the same content.